The ticket list items declare their binding type as the unclear name `j8.a_2` in `createBinding` and `createViewHolder`. Readers cannot tell what they return or accept. These signatures should use the real AndroidX view binding type so the item code is readable and type-checks clearly.

MyTicketItem's `createBinding` inflates `ItemMyTicketBinding` but declares its return type as `j8.a_2`. `createViewHolder` takes a `j8.a_2` and casts it to `ItemMyTicketBinding` before building a `HighlightViewHolder`. What `j8.a_2` means is unclear. The inflate result is a generated binding, so the natural declared type is `androidx.viewbinding.ViewBinding`. I fully qualify it rather than add an import, which keeps the edit small and matches how the sibling items get the same treatment: MyTicketLoadingItem, MyTicketsHeaderItem and MyTicketsEmptyItem.

The overrides must match `BaseItem`'s abstract signatures, so `BaseItem` probably needs the same type change, and I should check that, along with any adapter code that calls these methods. The unchecked cast in `createViewHolder` stays as it is. It still relies on the binding coming from the same item's `createBinding`. The result should compile cleanly. A test should show that each item's `createViewHolder` accepts the binding from its own `createBinding` and returns the expected holder type, here `HighlightViewHolder`.